When another process, such as a second SCAN on the same repository, holds the index's write lock, adding a folder or saving notes fails. That failure is expected, but afterwards every later add or save hangs, even once the other writer has closed. A repository with no index yet, for example while its first folder is still being added, throws when the Browse tab asks for a document or a folder's documents. It should find nothing instead. Separately, asking for a day's documents by Date returns the previous month's documents. Writes should fail cleanly and recover, and browsing should work.

Right now `getIndexWriter` calls `lock()` and then opens the writer. If opening throws an `IOException`, it logs the error and returns null, but the in-process lock stays taken. The comment in the add-documents path says so: an early return on null leaves LOCKED set until something else unlocks it. Nothing else does, so the next caller of `getIndexWriter` probably waits forever. That explains why one failed add makes every later add or notes save hang. `closeIndexWriter` has a related problem. It always unlocks, but if `flush` or `optimize` throws, `close()` is never reached. The open writer then keeps the directory's write lock, so later writers still fail even though the in-process lock is free. It would also throw on a null writer.

I want `getIndexWriter` to release its own lock on failure, so the contract becomes: a null result means no lock is held. I considered leaving the unlock to callers that check for null. I rejected that because every caller would have to remember it, and the one that already checks gets it wrong. In `closeIndexWriter`, after a failed flush or optimize I still try `close()`, and I catch and print its own exception so the unlock after it always runs. I also make `closeIndexWriter` return immediately on null, since that lock has already been released. That makes it harmless for any caller that passes through a null writer. The document-writing method near the batch loop uses `iw` without checking it, so it needs an early return on null. I'll update the stale comment at the existing null check too.

The read side has the same weakness. `maybeOpenReader` probably returns null when no index directory exists yet. `getDocument` and `queryTerm` then call `termDocs` on null and throw. `getDocument` should return null in that case, and `queryTerm` should return an empty iterator so callers can keep iterating. A folder's documents probably come through `queryTerm`, so that one guard should cover the Browse listing. I'll still check that nothing else reaches the reader unguarded.

`getDocumentsForDate(Date)` passes `Calendar.MONTH` straight through, and the comment claims January pads to "00". The date prefix counts months from 1, though, so a date in December asks for November. Adding one to the month fixes it. The three-integer overload stays as it is.

Tests should pin down each of these. For the locking fix, open a Lucene `IndexWriter` directly on the repository's index directory and set a short default write-lock timeout. While that writer is open, `addLocation` should return 0. After it closes, adding another folder should return 1 instead of hanging, so the test needs a timeout. The same pattern applies to notes: a commit made while the index is held elsewhere fails without an exception, and the next commit is kept. For the read side, a repository with no index should return null from `getDocument`, and its location iterator should have no elements. For the date fix, two files dated a month apart, with the query made through a `Date`, should list only the file from the right day.